In the single-person editor, picking an item such as a garment, a hairstyle or a hair colour changes what the page shows, but the app does not remember that choice. Two things go wrong as a result. Saving writes the starting values into the record instead of what the user picked. Setting the transformation back to "none" restores the starting outfit instead of the clothes the user was wearing before transforming. Both the saved record and the restore should match what the page actually showed. The couple editor has the same problem and should behave the same way.

Today the item click handler in SingleImage gets the JS function and parameter for the clicked type and position, then loads the javascript: URL into the web view. It never writes the choice into mBasicDataApplication.itemIndexsNum or itemIndexsColor. The transformation path does write those tables, and the save path reads them. So anything picked by hand is lost when saving, and when a transformation is undone. That explains why a record saved after choosing a hairstyle still holds the starting hair id and colour. It also explains why "none" brings back itemIndexsNumInit rather than the outfit worn just before.

My fix is to store the clicked item as soon as the handler knows it. I set itemIndexsNum[mSexual][gCurTypeIndex] from listAllTypeElemIndex.get(gCurTypeIndex).get(position), so it matches the parameter the page just got. I could instead ask the page for its state when saving or restoring, but that would be an asynchronous round trip through JS just to read back a value the handler already has. For colours, hair colour and skin colour each have a "select" entry that opens a picker. For those types I store the value from HAIRCOLOR_PIC_SHOW_VALUE or SKINCOLOR_PIC_SHOW_VALUE only when the entry is not "select", so the literal word never ends up in itemIndexsColor. The picker's own result probably needs a look to confirm that it also lands in the table.

CoupleImage needs the same thing for person A and person B in itemIndexsNum2, plus the hair colour for A. While checking that side, I find that getSexual has the left and right persons swapped in mode 0. I also need to bring its doc comment and the JSON id comment in line with the corrected behaviour.

The tests should pin down these behaviours. After clicking clothes position 0, then transformations 1 and 2, then none, the single editor's outfit slots should read the worn values the test expects: 1000 for clothes and the initial background. After clearing urls, the first URL sent on restore should be changeCloth(1000). Saving after choosing hair 2 and hair colour 2, then transformation 1, should record hair id 153 with colour #e8c15a, and cloth 1091 should still be recorded. The couple transformation test should loop over modes 0 and 2 and check that restore sends changeCloth and changeClothB.